When a cloud player screen closes, the client's callback keeps pointing at that dead screen, so later SDK events never reach the SDK's own handler. Control should return to the SDK once the screen is gone. Separately, joining through a share link loses the package name.

CloudSdk keeps its callback implementation in mCloudCallbackImpl but exposes only getSdkConfig, so nothing outside can reach it. CloudPlayerActivity takes over the client callback in onResume, and onDestroy only clears its handler, so the registration outlives the activity. The simplest fix is a plain getCloudCallbackImpl accessor on CloudSdk. Then onDestroy can call CloudAppClient.setCallBack with the SDK's implementation. I prefer this over a dedicated restore method in CloudSdk because the activity is the one that knows whether it still owns the callback. Whether mCloudCallbackImpl can be null before the SDK is initialised still needs a look.

The main edge case is a newer player screen already holding the callback. So the activity restores only when CallbackDispatcher.getCallback() is itself. I also let mPkg fall back to the "pkgs" extra that share-link joins carry. Tests should check three things: after destroy, the SDK implementation is registered again; destroying an older screen leaves a newer screen's callback in place; and a "pkgs"-only intent still sets the package.